In PinCountdownTimer, the constructor parameters (loginpinsubmit, s, text, button) and the onTick locals (h, r) have names that say nothing about what they hold. They should be renamed to match the fields they fill and the roles they play, so the class reads clearly without changing behaviour.

PinCountdownTimer keeps four final fields: activity, pinCode, codeField and submitButton. The constructor fills them from parameters named loginpinsubmit, s, text and button, so a reader has to check each assignment to see which argument becomes which field. I'll give the parameters the same names as the fields and assign through this. Constructor parameters that shadow the fields they fill are common in Java and make the mapping obvious. The constructor's signature order and types stay as they are, so callers in Loginpinsubmit need no change.

In onTick, the locals h and r become handler and check. They still build a new Handler and post a PinTickPoster for this timer after a 3000 ms delay on every tick. The only real risk is getting the shadowing wrong by writing a bare name instead of this.name, which would leave a final field unassigned, and the compiler rejects that. A test should confirm that all four fields hold exactly the constructor arguments and that each tick still posts one delayed PinTickPoster.